The image-loading binding adapter in ViewBindingAdapters now goes by a different name, but many binding classes still call it as bindGlideImage. Every image binding needs to call the adapter under its current name so the project builds and images keep loading as before.

Each binding class loads its image inside its executeBindings dirty-flag block by calling ViewBindingAdapters.bindGlideImage with a view, a URL and a fixed tail of eleven arguments. In this material detail binding, that call sits next to the colour, specification, texture and number text setters. The adapter is now exposed as setImageXY, so every one of these calls has to move to that name. Probably the same holds for further bindings beyond the ones I have open. I am only swapping the method name and leaving the arguments alone. That keeps the existing behaviour, including the variants that differ: the path argument in the refund item, the 5 in the check-in image item, the true flags in the check-in record and the commodity image bindings, and null URLs passed straight through.

The comment in ImageItemBinding2 still refers to bindGlideImage, so it should be updated too. A search for any remaining bindGlideImage references, including layout attributes, is still needed. A test should confirm the project compiles and that each binding passes the same URL and arguments to the renamed adapter.